Across the activities, the handlers that report a detail or list load use the bare numbers 224 and 225 for success and failure. Each sender and receiver repeats these literals, which makes the code hard to read. It also makes it easy to pick a clashing code for other messages such as favourite or share results. I want these replaced with the shared named codes that the base activity's callers are meant to use, so the meaning is obvious at every use. While I'm in the detail screens, the redundant widget casts around plain View calls should go too. Behaviour must not change.

In GoodsDetailTwoAct, doGetData's callback posts obtainMessage(224) after assigning goodInfo, and posts obtainMessage(225, reason) on error. The handler calls hidePs() and then switches on those same literals. For 224 it calls setData() and sets isCanDO to true. For 225 it sets isCanDO to false and shows the reason as a toast. GoodsDetailAct, FamousPromDetailTwoAct, GoodsListAct, RssAct and ChannelRssAct all repeat the same pair. GoodsDetailAct even has a comment warning that other codes must stay distinct from 224 and 225. Nothing names them, so the intent lives only in comments, some of them Chinese. I'll switch senders and cases to RESPONSE_OK and RESPONSE_EXCEPTION. These are probably constants on BaseActivity; I need to confirm they exist there with the values 224 and 225 and are visible to subclasses. Otherwise other message sources in the project that still send raw numbers, or anything else interpreting them, would silently stop matching. A case label also needs a compile-time constant, so they must be static final ints. I'm editing sender and receiver together in each activity, so a half-converted pair can't happen.

The second cleanup covers casts like ((LinearLayout) findViewById(R.id.topbarId)), intoBizId, top_bg as ImageView, and comment_item. These only call setBackgroundColor, setVisibility or setOnClickListener, which are all View methods, so the cast adds nothing. Dropping it also removes a ClassCastException risk if a layout ever changes the widget type. I'll keep casts where a subclass method is needed, such as Button's setCompoundDrawablesWithIntrinsicBounds. Where an import like LinearLayout becomes unused, it should go; in this file it's unclear whether other code still uses LinearLayout, so I'll check before removing it.

There's no behaviour change to test. What matters is that the numeric values stay equal and that the success path still calls setData and sets isCanDO true. The failure path must still toast the reason and leave isCanDO false.